When a doctor opens the appointments screen, the appointment lists load before the doctor's clinics are known. Accepting a pushed appointment request from those lists can then run without clinic data. The lists should load only after the clinic lookup has finished, so that accepting works.

Right now onCreateView calls loadClinics(), which starts an asynchronous getDoctorClinics request. It then calls selectTab() straight away and returns. selectTab loads the tab's list, so the lists probably get fetched and shown while clinicList is still empty. The accept flow for a pushed request depends on clinicList, so it can see no clinics. The cause is ordering: the callback that fills clinicList always runs after selectTab has already fired.

I'll drop the early selectTab() call and make it from the callback instead. It runs in onResponse after clinicList.addAll, and also in onFailure, so the lists still appear when the clinic lookup fails. Because the callback can arrive after the fragment has been detached, I guard both calls with isAdded. A test should check that, once the clinic response arrives, the list is loaded and accepting a request sees the clinics.